The planner bottom menu dialog binding no longer builds. Its base binding now names the dialog's views subtitleText, primaryButton and secondaryButton, and ClickHandler now lives in app.listeners2. The binding still uses the old field names and the old listeners package. It should compile against the current base class and package, and each of its views should still send the same click to the handler as before.

Right now the constructor clears tags on countText, inText, nextButton, saveButton and titleText. When dirty flag 0x2 is set, executeBindings attaches mCallback2 to countText, mCallback1 to inText, mCallback4 to nextButton and mCallback3 to saveButton. The ClickHandler import still points at listeners. The sibling bindings are moving to the renamed base fields and to app.listeners2 at the same time, so this class is probably just one more that lags behind. The fix is to follow the new names here rather than add old-name aliases to the base class, which would leave two sets of names for the same views.

The risky part is the mapping, because the new names are positional rather than descriptive. count becomes subtitleText and keeps source id 2. save becomes secondaryButton and keeps id 3. next becomes primaryButton and keeps id 4. Swapping primary and secondary would compile cleanly but send the wrong id to _internalCallbackOnClick, so the callback-to-view pairing must stay exactly as it is. The inline comment still gives the ids by the old names (in, count, save, next). That is still accurate as a list of ids, but it is worth deciding whether to reword it. inText, titleText and the bindings[5] background cast stay as they are.

A test should inflate the dialog with a ClickHandler. It should check that clicking inText, subtitleText, secondaryButton and primaryButton delivers ids 1, 2, 3 and 4 in that order, that titleText has no click listener, and that the five views end up with null tags.